The main screen's activity is written against class and method names that are unclear and do not match the public AndroidX APIs it is meant to use: the fragment manager type, the pager adapter base class and its overrides, the page-change listener, and the bottom navigation listeners. This makes the activity hard to read and maintain, and it probably will not build against the real library. The activity should use the standard AndroidX names throughout while behaving exactly as it does now: the same tab count per API level, page mapping, ad pacing and navigation handling.

Right now MainActivity sets up a ViewPager whose adapter is created 300 ms after setup from a fragment manager returned by `o()`. The adapter, MainPagerAdapter, extends `b.m.a.j`, takes a `g_2` in its constructor and passes `1` to super. It reports its size through `e()` (4 tabs on API 26 and up, 3 below) and builds pages in `u(int)`. The page listener is registered with `viewPager.a(...)` as a `ViewPager.i` that has methods `a`, `b` and `c`. The bottom navigation listeners are anonymous `BottomNavigationView.c_2` and `d_2` classes, each with a single method `a`. None of these names say what they are, and none match the AndroidX types that the imports around them (`androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager`) clearly point to.

The underlying problem is that the library surface is addressed by names it does not publicly expose. Against the real library, the anonymous classes would not implement the abstract methods of `ViewPager.OnPageChangeListener` or of the navigation listener interfaces. The adapter would also fail to override `getCount()` and `getItem(int)`. So the code would probably not compile, and even where it did, the framework would never call these methods. The fix is to name each piece by its public API: `FragmentManager`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the reselected and selected listener interfaces with `onNavigationItemReselected` and `onNavigationItemSelected`.

I am keeping this a pure rename and not modernising. I could move to ViewPager2, or to the newer item-selected listener setters on BottomNavigationView, but either would change behaviour. The comments document that behaviour carefully: the empty reselected listener exists only to stop a reselect from reaching the selected listener, and the offscreen limit of 3 keeps every tab fragment alive with at most 4 pages. Swapping listener APIs could quietly break those guarantees. `OnPageChangeListener` has three abstract methods, so an anonymous class stays the natural form and a lambda is not possible. I am also leaving the literal `1` passed to the adapter's super constructor untouched, so the existing fragment lifecycle behaviour stays as it is.

Edge cases stay as they are, and I need to make sure the renames don't shift them. The adapter is still attached only inside the 300 ms delayed runnable, so nothing may read the adapter before then. `onPageSelected` still depends on `adCounter` existing before the first page change, and it still shows the interstitial on every second change via `getCount() > 0`. `getItem` still falls through to the fonts page for any position not listed, and the count must keep matching the positions handled there and in the listener. I will update the doc comment that refers to `u()` so it names `getItem()`.

Beyond this file, the same clean-up belongs elsewhere: the input service's font button list should use `androidx.core.util.Pair` with `first` and `second`, and there are other files besides. The activity still implements `d_2`. That interface's name is just as unclear, and it still needs a look to see what it really is before touching it. The `import` of `FragmentManager` replaces the old `g_2` import. The adapter base can be written fully qualified so it does not clash with anything.

A test should pin down what users see. On API 26 and up the adapter reports 4 pages and maps position 1 to the emoji fragment; below 26 it reports 3. Selecting pages shows the interstitial on every second selection. Reselecting the current bottom tab does not reset the page or title. Tapping a bottom item returns true and moves the pager.